In the 500 lottery screen, typing an anchor index that isn't a whole number in int range (letters, decimals, an oversized value) makes the start action throw and can crash the app. Bad input should just cancel the start, while leaving the field empty still works as before.

When the start action runs, it builds the model by setting type, lottery duration, and the anchor index taken from anchorIdInput. If the trimmed text is empty, the code skips setAnchorIdx. Otherwise it calls Integer.parseInt directly, and the existing comment admits this throws for anything that isn't a whole int. That NumberFormatException isn't caught, so something like "1.5", "abc" or a value past int range ends up as an unhandled exception inside a click handler.

I'll wrap the parse in a try/catch for NumberFormatException and return from the handler, so setSubCondition and the rest of the start never run. I'd rather cancel than fall back to a default index, because a silent default could start a lottery on the wrong anchor. The comment needs updating to match. I'm not adding a user-facing message here; that could come later. Tests should check that empty input still starts without setting an index, that a valid int sets it, and that non-numeric, decimal and overflowing input all abort without throwing.